The referral screen's view model no longer fits the data layer. The repository now exposes referral response, booking count and fleet id through getter functions instead of properties. networkBoundResource2 now takes fetch, success and error callbacks in place of apiBlock, onSuccess and onFailure. The referral-code request map also has to match the new value type. Until the view model follows these changes, the module won't compile, and referral code checks and completed-booking counts stop working.

ReferralViewModel reads repository.bookingNumber and repository.referralResponse as properties, including in getFirstPackagePass. The data layer is moving from Kotlin properties to explicit get functions; DBSource's user accessors, for example, are becoming getUserInfo(), isHaveUserData() and so on. So these call sites need to become getBookingNumber() and getReferralResponse(). checkReferralCode and the completed-bookings call pass apiBlock, onSuccess and onFailure to networkBoundResource2, and that helper now names its parameters fetch, success and error. I'll rename the arguments and leave the bodies alone. Loading still closes, updateReferralInfo is still called, the observers still receive the response, and the failure path still falls back to 0 or dispatches on APIErrorResponse codes.

The request map for checkReferralCode is HashMap<String, String>. Repository.checkReferralCode probably now expects HashMap<String, Any> now, so I'm widening the declared type while still putting only the code string in it. ReferViewModel needs the same treatment, including getFleetId(), and I should look for any remaining users of the old property names. A test should pin down that a successful check updates referral info and emits the response, and that a failed count emits 0.